Several Robolectric tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. Each test file repeats that snippet. Tests should trigger a page's refresh listener through one common path, so that a change in the support library only needs fixing in one place, and so that the tests read more simply.

Right now, MessagesJobsTest's pull helper looks up the private mListener field on SwipeRefreshLayout, makes it accessible, casts it to OnRefreshListener, and calls onRefresh. It then idles the main looper for 2 seconds to cover the page's delayed refresh. OrderBidToConfirmJobsTest does the same reflection inline on the layout it finds by R.id.swipeRefreshLayout. The duplication is the problem. The field name is a library internal, and two copies of it can drift apart.

TestSupport already holds the shared test helpers, so I'm adding a static refresh(SwipeRefreshLayout) there. It keeps the same reflection and throws Exception, and both callers already declare that. The 2-second idle stays in MessagesJobsTest's pull, because that delay is specific to that page. OrderBidToConfirmJobsTest needs an explicit cast, since findViewById returns a View. After this, MessagesJobsTest no longer needs java.lang.reflect.Field. OrderBidToConfirmJobsTest still does, because it also resets lastClickTime. The existing tests already cover the behaviour, and they should pass unchanged.